The review data class annotates every field with an opaque `oc.c_2` annotation instead of Gson's `SerializedName`. Other review and Q&A models use `SerializedName`, so this class is the odd one out and hard to read. Reviews should map JSON keys with the standard Gson annotation, keeping the same key names, so the models read consistently and behave predictably.

Today each `ZetaReview` field (createdAt, item, starCount, fitCode, imageUrl, comment, totalUsefulCount, reviewer, reviewCategoryCodes, reviewId) carries `@field:oc.c_2("...")` with the JSON key as its argument. It is unclear what `oc.c_2` is. The neighbouring Q&A models, `QuestionAsUser` and `QuestionAsItem`, use Gson's `SerializedName`, so I will do the same here. I keep the `@field:` use-site target, as `QuestionAsUser` does, so the annotation lands on the backing field where Gson reads it. I also keep every key string exactly as it is. A renamed key would quietly leave a field unset, and for a non-null Kotlin type like `createdAt` or `reviewer` that would only show up later as a null.

The Parcelable constructor and the write side do not change, so parcel order is unaffected. Only the annotation swap and the `com.google.gson.annotations.SerializedName` import change in this file. I should still check that nothing else relies on `oc.c_2`, for example in other models. A test should deserialize a sample review JSON with Gson and check that each field is filled, including a null optional `starCount` and `reviewCategoryCodes`. A parcel round-trip test would also confirm nothing else moved.